After deleting a profile picture, the code that clears the profile image record calls Firestore through one-letter methods like a, q, b and f. It is hard to read or check against the Firestore API. It should use the named Firestore calls with the same document path and merge behaviour.

In AccountDeleteHandler's default branch, the handler logs "DELETED" and builds a reference to profile/{userId}/images/profile. It builds it through Firebase.firestore with the calls a, q, b and q. It then calls f with a map setting dateUpdated to 0 and SetOptions.merge(). It attaches SuccessDispatcher(ProfilePhotoAction(fragment, 3), 27) and FailureCallback(fragment, 6) to the result. Read in context, a maps to collection, q to document, b to collection, and f to a merging set. That matches how the same calls are being rewritten elsewhere, for example ProfilePhotoAction and UserManager's profilePictureManager path.

I swap in collection, document and set one-for-one. I keep the path segments, the payload, the merge option and both listeners as they are, so behaviour should not change. Keeping merge matters, because a plain set would overwrite other fields on the image record. A test should check that a delete writes dateUpdated = 0 with merge to profile/{userId}/images/profile. It should also check that success reaches ProfilePhotoAction kind 3 and failure reaches FailureCallback kind 6.